Several PDF commands open a document through the PDF service and close it only when everything in between succeeds. These are image extraction, decryption, encryption, the per-input splitting during merge, and form-field extraction. If anything in between fails, the document is never closed. That can happen with a bad page range, an extraction error, or a failed save. The open document then leaks its resources, and later operations on the same service may run against stale state. Every one of these commands should close the document it opened, whether or not the work succeeds.

Each command in PdfCommandExecutorImpl follows the same shape. It calls pdfService.openDocument with a path and the user and owner secrets, does its work, and then calls pdfService.closeDocument as a plain statement. The image extractor reads getNumberOfPages, filters the selected pages and extracts. The decrypt path calls decryptDocument(outputFile). The encrypt path calls encryptDocument with the same secrets used to open the file. The merge path opens each input in a loop, splits the chosen page ranges into temp files and closes each one before moving on. The form-field extractor loops over FieldExtractorDto entries. In every case the close sits on the normal path only, so any exception thrown after openDocument skips it.

The fix is to wrap everything after a successful openDocument in try, and put closeDocument in finally. I leave openDocument itself outside the try on purpose. If opening fails, there is no document to close, and calling closeDocument might throw again and hide the original error. I considered try-with-resources, but the service is a long-lived object with open and close methods, not an AutoCloseable handle. Changing that would mean reworking the service interface, which is more than this needs. Explicit try/finally matches how the code is written now.

In the merge loop, the try/finally goes inside the loop body, around each input's page-count, range and split work. A failure on the third input then closes the third document, and the first two were already closed normally. The existing comment says the merge runs only after every input has been split and closed, and that still holds. The exception leaves the loop before the merge step, as it does today. Whether temp files from earlier iterations get cleaned up on failure is a separate question. I'm not taking that on here, but it probably deserves a look.

In the form-field extractor, the return of formFieldList stays after the finally, so the success path behaves exactly as before. The decrypt method's comment about closing after saving moves into the finally block and still describes the order. To keep the change small, I won't re-indent the existing bodies that now sit inside the new try blocks in the image, merge and form-field methods. Two other things still need checking: whether closeDocument can itself throw when the document is half-processed, and whether any other command in this class follows the same open/close pattern.

Tests should mock the PDF service and make the middle step throw for each command. Those steps are getNumberOfPages or extraction for images, decryptDocument, encryptDocument, a split during merge, and field reading. Each test should assert that closeDocument was called exactly once and that the original exception still reaches the caller. For merge, one case should fail on a later input and check that every opened document was closed. Another case should make openDocument throw and assert that closeDocument is never called.